In SignHelper, the sign database and its DAO are each declared twice: once as a private Lazy holder and again as a public getter that reads `.value`. This is verbose. Keep the same public `signDataBase` and `signDao` properties and the same lazy, null-tolerant behaviour, but express each one in a single, idiomatic declaration.

Right now `signDataBaseLazy` and `signDaoLazy` are private `lazy { }` values. The public `signDataBase` and `signDao` properties only forward to their `.value`. The database is opened through `SignDataBase.getDatabase(Utils.getApp())` on first access. The DAO lazy calls `signDataBase?.signDao()`, so it stays null when the database is null. Nothing needs the Lazy objects themselves, for example to check `isInitialized()`. That means the backing fields are only ceremony. Kotlin's `by lazy` delegation gives the same one-time, synchronized initialisation with the default mode, and it keeps the public names and nullable types unchanged.

Edge cases stay as they are. If `getDatabase` returns null, `signDao` still evaluates to null, and both values are cached after the first read. Callers such as `queryDateById` keep using `signDao` as before. I should still grep the project for any use of the private lazy names, though they were private. A test should check that `signDao` is null when the database is null, and that repeated reads return the same instance.